The generated view-binding classes for activity screens are being renamed to follow the layout-file naming: onboarding becomes ActivityOnboardingBinding and language selection becomes ActivitySelectLanguageBinding. OnboardingActivity still refers to the old OnboardingBinding name, so it has to move to the new type to keep compiling and stay consistent.

OnboardingActivity imports unnamed.OnboardingBinding and exposes a public getBinding() that casts the lazily resolved value of its binding field to OnboardingBinding. Per its doc comment, the first call inflates the layout and later calls return the same binding. The binding classes are moving to an Activity-prefixed naming scheme, so the import, the return type and the cast all have to name ActivityOnboardingBinding. SelectLanguageActivity gets the same treatment with ActivitySelectLanguageBinding.

I keep the lazy-value mechanism and the cast exactly as they are. Only the type name changes, and swapping the whole accessor pattern would be a bigger change than this needs. Because getBinding() is public, anything else that calls it or names OnboardingBinding probably needs the same rename and still needs a look. So does the code that creates the binding's lazy value, so the cast doesn't fail at runtime. A quick test should start the activity, call getBinding() twice, and check that both calls return the same ActivityOnboardingBinding instance.